The virtual-geofence add/edit fragment is very hard to read and maintain. Its event bus, reactive types, scheduler choices and subscriber annotation all go by cryptic one- or two-letter names, such as b_2.b, c_2.g, .k, .t, l.o.a.c() and @e.d.a.d.c.d_2. Nobody can tell at a glance what thread the reverse geocoding runs on or what gets posted where. The code should use the real API names of the libraries it calls, so reviewers can follow the address-resolution flow and the bus events. What the screen does must stay exactly the same.

This fragment does three things through names that say nothing. It posts events with b_2.b(...). It marks handlers with @e.d.a.d.c.d_2. It builds the reverse-geocoding chain in resolveAddress from c_2<String>, c_2.g(...), .i(...), .k(l.o.a.c()) and .t(l.o.a.c()), and reverseGeocode subscribes to it with .k(l.i.b.a.b()).s(...). The subscription container is a class called a, with methods a(), c() and d(). The logic around these calls is sound. The trouble is that anyone reading it has to guess which operator is which and which scheduler is meant. Sibling classes, such as the localization fragment and PhotoOnlyView, are getting the same treatment, so the names should line up across all of them.

My plan is a strict rename, mapping each call to the library API it stands for. b_2 becomes EventBus, with post for b. c_2 becomes rx.Observable, with just for g and map for i. The scheduler calls become Schedulers.io() and AndroidSchedulers.mainThread(). The annotation becomes bus.annotation.Subscribe. The container becomes CompositeSubscription, with add, hasSubscriptions and unsubscribe. This class stays on the rx.* types and CompositeSubscription even though the localization fragment already uses io.reactivex. Moving to RxJava 2 would change disposal semantics and scheduler imports, and it would no longer be a behaviour-neutral cleanup. That can come later, on its own.

Some behaviour has to survive the renaming exactly. The early-return condition keeps its current form: hasAddress, not isLocationChanged, and not locationFetched. The cached text still comes back wrapped in Observable.just. The geocoder call stays as an argument to Observable.just, so getFromLocation still runs eagerly when the chain is built. Its IOException therefore still reaches reverseGeocode's try block and not the chain's error handler, and the comment there depends on that. At most one address is still requested. When offline, the method still returns noAddressText. The chain still applies observeOn and then subscribeOn, both on the IO scheduler. The caller then switches to the main thread before setAddressText runs, and errors are only logged. On teardown, unsubscribe still runs only when the guard holds: disposables is non-null and hasSubscriptions is true.

For the bus, every post site must keep its payload. That covers the ContextSupport after the permission flow, the ContextFlag with setTypeFromClass, and the MapDataModel from the address-selector dialog. The three handlers, onConsumeFieldSelectedResponseEvent, onConsumeLocationPermissionResponseEvent and onConsumePhotoViewEvent, must carry the annotation the bus actually scans for. If bus.annotation.Subscribe is not the same type that register looks for, those handlers quietly stop receiving events. I'll write the annotation fully qualified, as it already is, rather than add an import, so the change stays a pure rename.

Beyond this file, the new names only work if the event-bus class, the annotation and the subscription wrapper really exist under those names with those method signatures. I still need to check that in the bus and rx-subscription packages before building. The other screens taking the same renames should be compiled together with this one.

A test should pin down that resolveAddress emits the existing address text when the field is filled and the location hasn't changed or been fetched. It should also check that resolveAddress emits noAddressText when the network is down, and that a failing geocoder throws IOException synchronously to reverseGeocode. On the bus side, posting a MapDataModel or ContextSupport to a registered fragment should reach the matching handler, which confirms the annotation is recognised.